Version checks in the touch gesture helper, and elsewhere in the app, compare the SDK level against raw numbers such as 5, 8, 24, 29 or 23. A reader has to remember which Android release each number means. The checks and @TargetApi annotations should name the Android versions they mean. Behaviour must stay exactly the same, so the code is easier to read and review.

In TouchGestureHelper the factory picks BasicTouchHelper below SDK 5, MultiTouchHelper below 8, and ScaleTouchHelper otherwise. MultiTouchHelper carries @TargetApi(5) and ScaleTouchHelper carries @TargetApi(8). The numbers are correct, but they only say what they mean because of the comment above the factory. I'll swap them for Build.VERSION_CODES.ECLAIR and FROYO, which are the constants for 5 and 8. The same clean-up runs across other files: 24 becomes N, 29 becomes Q, 23 becomes M. Where a file doesn't already import android.os.Build, it needs that import. Other literal checks in the project probably still need a look.

The main risk is changing behaviour by accident, so each comparison keeps its exact operator and bound. A strict "< 5" stays strict against ECLAIR, and "> 29" stays "> Q", not ">=". The constants are compile-time ints, so @TargetApi accepts them unchanged. No new test is really needed. At most, a check that the factory still returns ScaleTouchHelper on level 8 and above would pin the mapping down.